Debug logging runs through a helper with an unclear name that says nothing about its purpose. The R class comes from com.learning.app, which no longer matches the package the app's resources are generated under. Logging should go through one clearly named logger, and resources should resolve from the correct package.

Today `onSuccess` in `PdfDownloadCallback` logs the downloaded file's path with `oe.a_2.b` before storing the file on `activity.pdfFile` and branching on whether `encryptionKey` is null or empty. The same `oe.a_2.b` call appears in many listeners, including billing acknowledgement, purchase dialogs, slider and popup clicks, and streaming. A few of them pass format arguments, such as `"ItemType: %s", 1`. The file also imports `com.learning.app.R`, so its resource references point at a package that should now be `com.qadumq.rogwxgop`.

I am routing every call site to `logging.Logger2.b` rather than wrapping the old helper. A partial migration would leave two logging paths in use. `Logger2.b` probably needs the same signature, a message plus varargs, so the format-style calls stay unchanged. The log call must stay before the `pdfFile` assignment so nothing else moves. Other files also reference `com.razorpay.R.string.app_name` and the old R package, and those move too. A test should pin down that `onSuccess` still sets `pdfFile` and takes the same branch for a null or empty key, and that the build resolves R.